The gesture listener for the zoomable image view casts `view` to `ImageViewTouch` before reading `scaleDetector`, in both the fling and the scroll handlers. The cast adds noise and hides the field's real type. This is part of a wider cleanup of redundant casts across the codebase, and the gesture behaviour must stay exactly as it is.

In `onFling` and in the scroll handler, the listener checks that both events have at most one pointer. It then reads `((ImageViewTouch) view).scaleDetector.isInProgress()` before acting. Elsewhere in the same methods the code already calls `view.fling`, `view.invalidate` and `view.getScale` directly. That suggests `view` is probably declared as `ImageViewTouch`, which would make the cast a no-op. I still need to confirm the field's declared type before dropping it. If it were a plain `View`, dropping the cast would not compile.

The cast does nothing at runtime, so removing it changes no behaviour. The pointer-count checks, the velocity divided by 3.0f and the scale-1.0 rule all stay as they are. The same cleanup is happening in other files, with generic references and unneeded widening and `findViewById` casts. I keep the edits here to the two casts. A successful build is the real check here. Existing fling and scroll behaviour should still pass as before, including that no fling happens while a pinch is in progress.